Topic tags misbehave in a fresh field. A tag added when the cursor sits at the very start of the text does not go through the normal insertion path. Pressing delete right after a second or later tag does nothing special. Delete should select whichever tag the cursor sits after, so the user can remove it as one unit.

The insertion code only takes the normal path when selectionStart > 0. In an empty field the cursor is at 0, so adding a tag skips the branch that inserts the tag text and then the trailing space. The comment there stresses that the order of those two inserts decides where the space lands. Allowing selectionStart >= 0 lets position 0 use the same path. A negative value, meaning no selection, still falls through to whatever the other branch does.

The delete handler only ever looks at list!!.firstOrNull(), so only the first tag's suffix is matched through indexOf. Switching to forEach gives every tag the same check. I still need to confirm that once a match returns, the loop stops and does not keep testing other tags. A test should add two tags to an empty field and expect "#car# #suv# ". With the cursor at 11, delete should select the range from 6 to 11.